Two entry points of the POS transaction service fail with an UnsupportedOperationException. The transaction list behind the API route /api/transaction/listPosTransaction should return a person's consumption records, filtered by person pin and department code where given, within an optional time range, newest first, and paged from page 1. Importing a device's .txt record file should also stop crashing. Its layout is not documented, so it should return the usual "data error" prompt. Today both paths error out where callers expect a normal answer.

Right now getApiTransactionList and txtImport just throw UnsupportedOperationException. The parameter names of getApiTransactionList (startDate, endDate, deviceId, idOrCardNo) do not match what the API controller probably passes. By position it sends the person's pin, the department code, the start time and the end time, and a page index counted from 1. I'll follow the call order, not the names, and it's worth checking the controller once more. The records live in PosTransaction, so PosTransactionDao needs a paged JPQL query. It should treat an empty pin or department code as "any", take posTime between the start and end inclusive, and order by posTime descending.

For the edge cases, a null pin or department becomes '' through StringUtils.defaultString. A blank start time falls back to new Date(0). A blank end time falls back to 9999-12-31 23:59:59, parsed with DateUtil.stringToDate. The page becomes PageRequest.of(pageIndex - 1, pageSize). Each record is copied into a PosApiTransactionItem with ModelUtil.copyProperties. posTime is formatted as yyyy-MM-dd HH:mm:ss, and a record without a time gets null instead of a null-pointer error.

For txtImport I could try to parse the file. But the devices' record layout isn't described anywhere, and pushed records are stored only as they arrive. Guessing at columns would write wrong records. I'll read nothing and return ZKResultMsg.failMsg("common_prompt_dataError"), the same answer as for unreadable data, instead of a server error.

A test should save one record with a unique pin and department and check three things. Listing by that pin and department from 2000-01-01 with no end returns one item. A different department returns none. Posting a .txt to the importTxt action on /posTransaction.do returns the common_prompt_dataError message.